On the job search result screen, the saved-condition and back-stack collectors are tied to the fragment's lifetime instead of its view's. When the user navigates away and back, the old collectors keep running and stale view work piles up. They should live only as long as the view.

Right now both coroutines in this part of the fragment start from the fragment's own lifecycleScope. The first runs only when args.isFromPush is set and collects vm.savedSearchConditions. It maps each value to the first SearchJobCondition and applies distinctUntilChanged. The second reads the savedStateHandle of findNavController().currentBackStackEntry. A fragment outlives its view while it sits on the back stack. So the view is destroyed, but these collectors keep running, and each return to the screen starts another set. Duplicate collectors can then touch a view that no longer exists or fire the detail fetch twice.

I'll launch both from viewLifecycleOwner.lifecycleScope. This code seems to run in view setup, so the collectors end with the view and start fresh with the new one. I'm not switching to repeatOnLifecycle because I only want the scope fixed, and it would also change when collection pauses. The comment above the first coroutine matters here: its collector has to be running before vm.fetchSavedSearchCondition() is called, and that order doesn't change. A test should go to another screen and back, then check that only one detail fetch happens per distinct condition.